Level40 does not work right. When a tile is dropped, it is snapped using the x-coordinate of an unrelated object instead of the dropped tile's own position. It also calls the shared GameActivity helpers for button presses, completion and scene setup under outdated names. Drops should land where the tile actually is, and the level should behave like the other levels.

In the drop handler, Level40 calls `D(garsavel.brain.R() + 2, drop.c0() + 2)`. The y-offset comes from the tile's own `c0()`, but the x comes from `garsavel.brain.R()`, which has nothing to do with the dropped sprite. So every drop lands at one x. The fix is to read `drop.R()`, which matches the use of `drop.c0()` for y. Levels 35 and 37 make the same correction, each reading `R()` from its own sprite.

The file also calls `handleButtonTouch`, `onLevelSolved` and `finishSceneSetup`. The other levels now use `pressButton`, `levelCompleted` and `finishScene` for the same roles, so I rename the calls to match. I need to confirm these exist on GameActivity with the same signatures and that nothing still relies on the old names. A test should check that a dropped tile ends up offset by 2 in both axes from its own position, and that solving the level or pressing reset still fires.